Several classes get the Kotlin Unit value through an unclear alias, vh.y_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned and passed, and makes the code harder to read and maintain. These references should name kotlin.Unit.INSTANCE directly. Behaviour must stay the same.

In ApiSuccessContinuation, invoke creates the continuation, runs invokeSuspend with vh.y_2.a and returns that value. invokeSuspend wraps the same value in ApiProcessingState.Success and records it with ChatRepositoryImpl.setProcessingState. The local variable is already typed kotlin.Unit, so vh.y_2.a is the Unit singleton under an unclear name. I am pointing both places at kotlin.Unit.INSTANCE. This is a pure rename. Success still wraps Unit, and invoke still returns what it passed in.

The same alias appears in ApiErrorContinuation, SubscriptionSelectHandler, SubscriptionEventCallback, ProcessingStateSuspendLambda and the kinds 6, 7 and default in VideoViewLazyProvider. They should all change together, including imports and a comment that names y_2.a. Other uses probably remain and need a search. A test should confirm that invoke returns Unit.INSTANCE and that the stored state is a Success wrapping Unit.INSTANCE.